Line-segment intersection in CustomView's collision check gives wrong answers when coordinates are large. The intersection formula multiplies coordinates together, and for big values the int products overflow. That yields a garbage intersection point or a wrong sign for the denominator, so real crossings are missed or false ones reported. The check should stay correct across the full range of int coordinates the shapes can hold.

Right now checkLineLineIntersection reads the two endpoints of each segment into int locals. It computes denom as a difference of products of coordinate deltas. The numerators are worse: they multiply a delta by a cross term like x1*y2 - y1*x2, which is already a product of two coordinates. So the numerator is effectively cubic in coordinate magnitude. Even moderate screen or world coordinates can push these past the int range. When that happens the value wraps silently, and the computed point passed to mathUtilObj.isInsideBlock is nonsense.

I'll widen the coordinate locals and denom to long so every intermediate product is evaluated in 64-bit arithmetic. intersectedX and intersectedY stay int, cast after the division, because isInsideBlock takes ints. The quotient is the actual intersection point, so it should fit in int when the segments really do cross within int-range bounds. Doubles would also work, but they add rounding at the boundary test, whereas long keeps the integer truncation behaviour the code already has. Because the numerator is cubic, long can still overflow for coordinates near the int maximum. That is a far larger range than today, but not unlimited.

A test should cross two segments whose endpoints are in the tens of thousands and assert that it returns true. It should also check that parallel segments still return false via denom == 0.